Cancelling a submission should work from the report-by-scheme form as well as from the task execution form. Today the warning tips reach the user only when the calling plugin is the task execution plugin. The user should always be told why nothing was cancelled.

`CommitCancel` currently casts `formPlugin` to `IBgTaskExecutePlugin` whenever it needs the view. There are three early-return paths that do this. One is when no approve bill id is greater than zero. One is when `checkParentSubmit` reports that a parent organization has already submitted. The last shows the message built in `stringBuilder`. With `IReportBySchemePlugin` now a separate plugin type, a caller of that type would probably hit a class cast failure at these points instead of getting the tip.

I'll resolve the view once as `formView` and use it at every tip, rather than adding an instanceof branch at each of the three sites. Where `formView` comes from still needs a look. If the plugin implements neither interface it could be null, so that case must be guarded. I also need to check the rest of the class for other casts to `IBgTaskExecutePlugin`. A test should drive each early-return path from both plugin kinds. It should assert that the matching tip text appears, nothing is cancelled, and no exception is thrown.